The avg function returns the wrong result. Instead of the sum divided by the number of elements, it raises the sum to the power of the count. For example, avg over 1, 2, 3 should give 2. It needs to return the real average, because any field using avg currently shows nonsense.

In AvgOperator the per-element step adds operands into a running sum and skips nulls. The finishing step then calls value.power with a FieldIntegerData holding the element count. That is the bug: it should divide by clicks, not raise the sum to that power. The fix is to call divide there instead. A null sum still comes back as null.

This class also has to follow the broader rework of the operator base classes. initNames becomes initResource, as in the other operators. The pairwise hook becomes operate, since AggregateOperator now calls operate both in the type check and in the loop over elements. If I left the old name, the loop would no longer reach the avg logic. AggregateOperator gains a default finishAggregate that returns the value unchanged, so only avg needs to override it.

One edge case: the type check calls finishAggregate with a count of 1. Dividing by 1 should probably keep the element type, and I still need to check that divide does not change an integer's type. Tests should pin down that avg over 1, 2, 3 gives 2, that blanks are skipped and not counted, and that an all-null input stays null.